The class circle list has two display faults. A post whose date string fails to parse makes the row binding throw, so the list fails to show, when that row should simply show no time. Scrolling also goes wrong: a video thumbnail loads in the background, and if it arrives after its row holder has been reused for a different post, that other post gets the wrong thumbnail and play icon. Each row should show only its own post's thumbnail.

When the date string does not parse, the ParseException is caught and only printed. Then DateUtil.getDescriptionTimeFromTimestamp(date.getTime()) is called anyway, and with date left null that call probably throws. I will guard it: a null date gives an empty shareTime, and the time view is set to "". The same pattern appears in the growth adapter and needs the same guard there. A test can make the newest post's EditDate use a T separator, which this list does not parse, and assert that the row's time text is empty. The test should put the original value back in a finally block.

For thumbnails, the bind code already hides mVideoIMG and mIvStart at the start, because a recycled holder may still show an old video. But the Action1 callback writes to finalHolder2 whenever the bitmap arrives, and it never checks whether that holder still belongs to the same post. I could keep the subscription on the holder and unsubscribe it when the holder is rebound. That needs more bookkeeping, though. A lighter fix is to tag mVideoIMG with this post's videoUrl at bind time and apply the bitmap only if the tag still equals videoUrl. The tag has to be set on every bind, including posts with no media, so an old URL cannot match later. One edge case remains: two posts with the same video URL would accept each other's bitmap, but that bitmap would be the right picture anyway.